When the withdrawal-card bind step gets the card-bin lookup result (event type 25), the page source reaches the bundle only for a successful, non-credit card. Every outcome should carry the current page source, as the ordinary bind-card flow will.

Today `onRefresh` in `WithDrawBindCardPresenterImpl` writes `page_source_param` only inside the innermost branch. That branch runs when `getResponseCode()` equals "000" and the card type is not "credit". In that case it adds the `kabin` result and switches to fragment 3003. The credit-card case only shows a toast, and the non-"000" path never writes the page source. `bundle` looks like a field, not a local. If so, it probably keeps whatever an earlier call left, so anything reading it on those paths may see a stale or missing source. I still need to check what the else branch does with the bundle.

The fix is to write the page source once, before the response-code check. I prefer that to repeating the put in each branch. I am making the same move in `BindCardPresenterImpl`, whose comment I update. The `kabin` parcelable still goes in only on "000". A test should feed a type-25 event with a non-"000` code and with a debit "000" result, and check that `page_source_param` equals `pageSource` both times.